The operation bar at the bottom of the common dialog shows no background, so the dialog's content shows through it instead of sitting on a white strip. The bar should be solid white. Also, laying out the dialog must not crash when no operation bar exists.

In the constructor the operation bar is given 0xffffff as its background colour. An Android colour int is ARGB, so that value has a zero alpha byte and draws fully transparent, even though it looks like white. The intended colour is opaque white, 0xffffffff. I am keeping the literal rather than switching to a colour resource, since the fix is only the missing alpha.

In the layout code, the branch that builds the operation bar's LayoutParams runs whenever showOperationBar is true. It then works on operationBar without checking that the bar exists. I expect some construction path, or a later change, can leave operationBar null while the flag stays set; which paths do that still needs a look. Requiring operationBar to be non-null alongside the flag skips the bar cleanly instead of throwing. A test should check that the bar's background is opaque white, and that laying out a dialog with showOperationBar set but no bar does not throw.